The wallet withdrawal screen opens phone binding by passing a bare `3` to the `/login/phoneVerify` route. That number says nothing about its meaning and can silently drift from what the verify screen expects. Callers should refer to the bind mode by a named value that the verify screen owns.

In `TellerActivity`, the dialog that asks the user to bind a phone calls `RouteNavigator.navigateForResult("/login/phoneVerify", 3)` on confirm. The `3` means "bind" to the phone verify screen. Nothing at the call site says so. `CancelAccountActivity` repeats the same literal twice with `RouteNavigator.navigate`. If the verify screen ever renumbers its modes, these callers keep sending the stale number and nothing flags it.

The mode value should live on `PhoneVerifyActivity` itself, as a companion constant `BIND_SITE`, rather than in a shared constants file. That way the screen that interprets the value owns its definition. I import `PhoneVerifyActivity` here only to reach that constant, and navigation still goes through the route string. `BIND_SITE` must equal 3 so behaviour stays identical. The cancel-account call sites switch to the same constant. A test should confirm that confirming the dialog still launches the verify screen in bind mode and that the result still reaches this activity.